SubWebViewActivity has several names that say the wrong thing, and that makes the code harder to follow. The image long-press menu passes its string around as "title", even though it is the image URL. The menu opens it, downloads it and copies it as a link. The web chrome client field is called "fileChooserClient", yet it is the page's general chrome client and also reports progress. The SSL error dialog sits in a variable named "create". Please rename these so each name says what the value is. Behaviour should stay exactly the same.

Right now showImageMenu takes a string called title and uses it as the dialog title. It then hands that same string to handleMenuAction. Depending on the chosen index, handleMenuAction passes it to loadUrl, openInBrowser, downloadImage or copyLinkToast. Every real use treats it as a URL, so "title" only describes one side effect, where it is shown in the dialog header. I'll rename the parameter imageUrl in both methods. I'll keep builder.setTitle(imageUrl) so the URL still appears as the header. Case 2 copies webView.getOriginalUrl() and does not use the parameter, and it stays as it is.

The field fileChooserClient holds a CustomWebChromeClient. It gets this and webView, has this registered as its progress listener, and is installed through setWebChromeClient. Its name suggests it only handles file picking, which hides the progress role. chromeClient names what it is without tying it to one feature. Other methods in this class probably use the field too, for example to forward activity results for file uploads. So I need to find every reference in the file and update it with the declaration, or the file won't compile.

In the SSL error handler, the local AlertDialog is named create, after the method that produced it. I'll rename it dialog. While reading, I notice the code calls setCanceledOnTouchOutside on that created dialog but then calls alert.show() on the builder. That builds and shows a separate dialog. This is only a rename, so I'm leaving that flow untouched, but it's worth a follow-up look.

I thought about a broader cleanup, such as replacing the numeric switch cases in handleMenuAction with named constants. But the indices have to match the order in which items are added to the ArrayAdapter. Changing that is a behavioural risk and doesn't fit a naming pass. The other files changed alongside this one are pure renames too, so this file should keep the same scope.

No logic changes, so compiling cleanly is the main check. If there are UI or instrumentation tests, they should confirm two things. A long press on an image still shows a dialog whose title is the image URL. Each menu index still reaches the same action with that URL. Page progress callbacks should still arrive through the chrome client. The SSL error dialog should still refuse to cancel on outside touch in whatever way it does today.